The store goods adapter still uses placeholder-style local names: localDialog, localImageView and localItemStoreGoods. These say nothing about what each value is for, and the same pattern shows up in the sibling adapter and a helper. I want these locals renamed so the code reads on its own, with no change in behaviour. The dialog, the preview image loading and the price/visibility binding must work exactly as before.

In createGoodsDialog the method gets a dialog from the super call and keeps it in localDialog. When currentGoods.resUrl is not an SVGA URL, it looks up goods_preview_image into localImageView and loads the URL into it. Then it returns the dialog. In onBindViewHolder, localItemStoreGoods holds the cast item at the given index, and outside mine mode its price goes into expireText. The "local" prefix adds nothing, so I'll rename the three locals to dialog, previewImage and item. I'm renaming only and not restructuring. The hardcoded offset of 50, the SVGA skip and the early return in mine mode all stay as they are, because the existing comments describe them and changing them is out of scope. The same cleanup belongs in StoreGoodsAdapter3 (localGoodsHolder becomes goodsHolder) and in QuaratroHelper (localEndIcon becomes endIconTextColor, since it holds a colour and not an icon).

Before renaming, I need to make sure none of the new names shadows a field on StoreGoodsAdapter2 that these methods use. A local called dialog or item could hide such a field. Because this is only a rename, tests only need to confirm that behaviour is unchanged. A non-SVGA resUrl should still load into the preview image, and an SVGA one should leave the image untouched. Outside mine mode, expireText should be visible and show the price as a string. A recycled holder should get its visibility set again each time.